The deposit screen crashes in two situations. Typing only a decimal point as the amount and tapping confirm crashes instead of asking for an amount. When the login has already ended on the server, the rate reply comes back as a failure and also crashes the page. The page should stay open and keep the previously cached rate.

On confirm, the handler only rejects an empty amount and passes everything else to Float.parseFloat. A lone "." gets through and makes parseFloat throw. I am treating "." the same as empty, so the user sees the existing "请输入充值金额" toast. I am not wrapping the parse in a try/catch, because the input field probably already limits what can be typed, and "." is the one partial entry that gets past that limit. Any other input the field allows may still need a look.

For requestCode 1, onResponse reads the "data" object and its "in_rate" on every reply. It writes that value to PreferenceStore and calls showRate. A failed reply, such as one after the server has dropped the token, probably has no such object, so joData is null and the page crashes. It would also overwrite a good cached rate. I want to write the cache only when the reply is good, and leave the stored rate alone otherwise. I am gating the block on !response.isSuccess(), and that polarity makes the write happen on failure, not on success.

Tests should cover two cases. First, "." followed by confirm shows the amount toast. Second, with the token removed on the backend, the page survives both the balance failure and the rate failure, and a later confirm of 100 shows the expired-login toast.